The store job tests put replay courses into the fake backend by creating them directly with the replay status. No real user can produce a replay that way. The lecturer has to broadcast a live and then stop it. Seeding a state the app cannot reach hides gaps in the broadcast flow, and it gives replay rows that lack what a real broadcast leaves behind. The replay courses on the store dashboard and in the store course search should come from the lecturer actually broadcasting them.

Right now StoreJobsTest's `live` helper creates a course with a title, a status and the signed-in user as lecturer. Two tests pass `Courses.LIVE_BACK` straight in: the dashboard test and the course search test. The other job tests are moving to a shared broadcast helper in `TestBroadcast`. That helper opens the push screen as the owner, stops the live and waits until `liveStatus` becomes `LIVE_BACK`. So I create the course as `LIVE_PRE` and hand it to `TestBroadcast.replay`. Both tests here run as the signed-in store owner, who is also the lecturer. That means `replay` fits, and I don't need `replayBy`, which signs in someone else. Probably `replay` gives back the same live, or these call sites need a look.

A broadcast likely needs a begin time before the push screen will start, so the helper now sets `liveBeginTime` to the current time. I'd rather set a realistic field than skip the flow. The plain `LIVE_PRE` course in each test also gets that begin time, so I need to check that the dashboard and search still list and order both courses the same way. The tests should still see two courses, and they should still find the replay by its title after search.